In the web-service client, the sensor-readings lookup and the general list lookup each keep their own copy of the same post-then-parse-"itens" error handling. The two copies differ only in what they return on failure: sensors give null, lists give an empty list. Keeping them in sync by hand is error-prone. They should share one path, and the outward behaviour of both must stay exactly as it is.

Today `sensores` posts the action with `descUidRetorno`, `customerId`, `idDevice` and `idTransaction`. It returns the parsed "itens" when `ok` is true. It returns null both when the server refuses and when an exception is thrown, in which case it also prints the stack trace. `lista` has the same try/catch around `post(acao, campos)`, but it falls through to a new `ArrayList` in both failure cases. The duplication sits in the try block: the post, the `optBoolean("ok")` check, `getJSONArray("itens")` and `itens(...)`. The only real difference is the failure value, so I want one private `consultar(acao, tipo, Object... campos)` that returns null on refusal or exception. `sensores` then passes its four named fields through and returns that result unchanged. `lista` replaces null with an empty list.

Putting the null case at the bottom is deliberate. Going the other way, with an empty list as the base, would lose the difference between "refused" and "no readings" that callers of `sensores` probably depend on. One edge case is an "ok" answer that carries an empty array. It must still give an empty list from both methods, not null. Tests should pin down null versus empty for sensors on refusal and on a thrown exception, and an empty list from `lista` in both cases.